The view-binding class for the search fragment calls helpers with unclear names: `g_2.c`, `g_2.a`, a click listener base `c` with an abstract method `a`, and an unbind method also named `a`. Nobody can tell what these do, and the class does not satisfy the standard ButterKnife `Unbinder` contract that the rest of the app expects. The binder should use ButterKnife's public helpers and listener type, and expose its cleanup under the normal name. That way it reads like any other ButterKnife binding and works with code that calls `unbind()`.

Right now `SearchFragment_ViewBinding` fills four fields in its constructor: `rv_screen_result`, `refreshLayout` (bound to `R.id.srl_home_other_child`), `tv_screen_title` and `iv_screen_back`. It does this through `g_2.c(source, id, description, type)`. It looks up the seek button through `g_2.a` and attaches an anonymous `c` whose `a(View)` calls `target.seek()`. The signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The class claims to implement `Unbinder`, but its cleanup method is `a()` rather than `unbind()`. So the class is both hard to read and out of line with the interface it names.

My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly, and to rename the cleanup method to `unbind()`. I considered keeping the `f.c` helpers and only renaming their methods. I'm not doing that, because ButterKnife already ships these exact helpers, and keeping a parallel copy would leave two implementations to drift apart. The view IDs, the description strings such as "field 'rv_screen_result'" and "method 'seek'", and the `viewSeek` field kept for unbinding all stay as they are. The already-cleared check in unbind, which throws "Bindings already cleared.", also stays the same.

Other binding classes and any callers of `a()` on an `Unbinder` probably need the same rename, and that needs a look across the project. The `f.c.c` and `f.c.g_2` classes may become unused afterwards. I need to confirm the ButterKnife runtime dependency is on the classpath. A test should inflate the fragment's layout, bind it, check each field is non-null and of the right type, check that clicking `iv_screen_seek` invokes `seek()`, and check that a second `unbind()` throws the IllegalStateException.